The message center callback builds its two debug log strings by way of throwaway StringBuilder chains that append a single value and call toString right away. This is noisy and hard to read. Simplify these conversions so the logging reads plainly and the output stays the same.

In onMessageCenterReceived, two Log.e calls turn values into text by creating a new StringBuilder, appending one value, and calling toString. The first value is the boolean result of checking whether getMessageCenter(fragment) is null. The second is the messages object returned by getMessages(fragment). With a single append, the builder does nothing that String.valueOf doesn't already do. String.valueOf(boolean) gives "true" or "false", and String.valueOf(Object) gives "null" for a null reference or else calls toString, which matches what append produces. So I can swap them without changing what gets logged. The same wrapper pattern shows up in the address callbacks that write to preferences, and those are being cleaned up the same way.

I'm leaving the rest alone: the tag "isornot null", the order of the calls, and the code after the logging, including the isEmpty check and the adapter that gets attached on every delivery. This is a readability change only. A test only needs to confirm that the logged strings are the same as before for a null message center, a non-null one, and for a messages value.